BlurringView stops working after it is detached from its window and attached again, for example in a RecyclerView or when fragments are swapped. The RenderScript context is destroyed on detach and never comes back, so blurring fails on reattach. The view should recover on its own when it returns to a window and keep the blur radius it had. Separately, when a vague height is set, the cropped blur band comes out the wrong size once the downsample factor is above one. The crop should line up with the visible area.

Right now onDetachedFromWindow calls mRenderScript.destroy() but leaves the field pointing at the destroyed context. Nothing recreates it, so on reattach the next blur runs against dead RenderScript objects. The fix is to clear the field on detach and, in onAttachedToWindow, call initializeRenderScript(getContext()) when mRenderScript is null. The new script would come up with its default radius, and nothing currently remembers what the caller passed to setBlurRadius. So I store the radius in a new mBlurRadius field and reapply it after re-init. I also set mBlurringCanvas to null so the prepare step rebuilds its bitmaps and allocations against the new context. Allocations tied to the old context are probably unusable, so I want them rebuilt rather than reused. I still need to check that initializeRenderScript creates a fresh mBlurScript. I also need to check that a null mBlurringCanvas really makes prepare recreate mBlurInput and mBlurOutput.

The crop height passed to blur is in view pixels, converted from dp. The bitmap being blurred is downsampled by mDownsampleFactor, though, so I divide the converted height by that factor. The -1 sentinel still passes through unchanged, as the comment there requires.

Before mBlurOutput.copyTo(mBlurredBitmap), I compare mBlurredBitmap's dimensions with mBitmapToBlur's. If they differ, which can happen when the crop path has swapped mBlurredBitmap for a smaller bitmap, I create a full-size ARGB_8888 bitmap so the copy sizes match. A test should detach and reattach the view, then confirm the blur still draws with the original radius. It should also confirm the crop size with a downsample factor above one.